The notification-building code is cluttered with redundant casts. The String values passed to the notification builder's title and text setters are explicitly cast to CharSequence, which adds noise and hurts readability. These casts should be dropped so the code reads naturally and behaves exactly as before.

Both notification paths in LocationNotifications fetch a message with context.getString and then pass it to builder.setContentText wrapped in a CharSequence cast. The same goes for the title string from R.string.app_notify_location_title. String already implements CharSequence, so these casts are pure widening and do nothing at compile time or at runtime. Meanwhile setTicker(message) in the same block is called with no cast at all, which shows the casts are not needed. Dropping them leaves the method calls unchanged, because no other overload can take over and alter the result.

The fix is only to delete the casts. No helper or wrapper is warranted. The same redundant-cast pattern also appears in NotificationFactory, in the StringsKt calls in ShiftLocationInteractor and OrderCardViewModel, and elsewhere, so I'm cleaning those in the same pass. There is no new behaviour to test. Compiling cleanly and keeping the existing notification content are enough.